Several getters in the showcase-view preferences helper assign to a throwaway local before returning it. The local is even named after a phone number, which has nothing to do with the showcase keys it reads. Clean these up so the code reads plainly, with behaviour left exactly as it is.

In ShowCaseView, get_shoocaseview and get_shoocaseview_on_spacecleaner both open the "SplashScreen_sportGuru" preferences with mode 0. They read an int with a default of 0, SHOWCASEVIEW in one and SHOWCASEVIEW_CL in the other. Each stores the result in a local called saved_kki_phone_number and then returns it. That name is misleading, and the local adds nothing. I'll return settings.getInt(...) directly. I'm not renaming the local to something accurate because nothing else uses it, so dropping it is simpler. The preference file, keys, defaults and method signatures stay the same, and so do the save_ methods, so callers are untouched.

The same cleanup of needless locals is going into other classes too, including Utility, the adapters and Firebase, so this file should follow the same style. A test should confirm that each getter returns 0 when nothing is stored and returns the value a matching save_ method wrote.